The programme guide identifies channels by their display name when it focuses, highlights, scrolls to or switches channels. When two channels share a name, or a name differs from the id other parts of the app pass around, the guide picks the wrong row: the highlight border lands on the wrong channel, scrolling jumps elsewhere, and selecting a programme can end up focused on a different channel. Channels should be recognised by their unique id everywhere in the guide, so selection, highlight and scroll always match the channel the user picked. Other code also needs to read back a pending seek.

Right now the controller and the EPG view use the channel's getName() as its key throughout. The controller builds its list of visible channels from names for positions mStart through mEnd. It passes names to scrollToChannel and to setCurrentChannelName when the user selects a programme or switches channels. The view then matches rows by comparing String.valueOf(getName()) against that key in scrollToChannel and selectChannelById. drawEvent stores the name in a field called currentChannelId. The border logic compares epgState.getCurrentChannelName() with it, and the nearby comment already describes this as comparing an external id. So the code treats the name as an id, but names are not unique, and the first matching row wins.

The fix is to use getIdText() as the key wherever a channel is stored into or matched against the current-channel state. The setter and getter keep their "name" wording. Renaming them would touch many callers for no change in behaviour, so I am leaving that alone even though the value is now an id. The key has to change in every place at the same time, in the controller, in the EPG view (drawing, border selection, selectChannelById, scrollToChannel, and the empty-program placeholder path), in the preview toast, and in the VideoPlayerView check that compares the current channel with the focused one. If any one of them still writes a name while another reads an id, the highlight and scroll quietly stop matching. Whoever consumes the visible-channel list from the controller also gets ids now and needs a check. The controller also needs a plain getter for pendingSeek, because until now it could only be set.

Edge cases: a channel whose id text is null turns into "null" through String.valueOf in the view's lookups. The controller's comparisons don't go through that, so I should check that ids are always populated. Channels without programs take the placeholder path, which has to store the id as well, or the highlight and scroll stop matching for that row.

A test should use two channels with the same name and different ids. Selecting, scrolling to and highlighting the second one has to land on the second row, not the first. The test should also check that selectChannelById and scrollToChannel find rows by id and ignore a matching name.